Several screens, including the service-staff list for a user, can't be reached through ARouter. The app navigates by route paths, so any navigation call to this screen's path finds nothing. The screen needs to open when a caller navigates to "/main/user/server_person_list" and passes the user id.

ServerPersonListActivity shows service staff for the user whose id arrives in the "userId" intent extra, and loads the list once through ServerInfoPresenter. The class has no ARouter route annotation, so ARouter's annotation processor never puts it in a route table. A call to ARouter.getInstance().build(path).navigation() for it therefore has nothing to resolve. The same gap exists in many other activities across the main, work and im modules. I'm fixing them together, each with a path under its module's prefix.

I'll annotate the class with @Route(path = "/main/user/server_person_list"). That keeps navigation uniform with the rest of the app and avoids hard-coding an explicit Intent to the class from other modules. The path must match exactly what callers use, and it must have at least two segments so "main" becomes the group. That group probably also has to match the other routes in this module, which still needs a check. I also need to check how "userId" is read. Its value must come through when the caller adds it with withString or withLong, and the type must match what the activity reads. A test should navigate to the path and confirm this activity opens with the expected userId.